The TreeViewer still drives its value tree through an older interface: it sets the root with setRootNode, reveals it with invokeRootAction, attaches the model with setController, and uses SourceRootComboBox for the type selector. The tree component and combo box have been reworked elsewhere. The viewer has to compile against them and keep showing and expanding values as it does now.

Today the viewer builds a ScrollableTree, hands it the model through setController, and on first refresh wraps rootNode in an ItemNode passed to setRootNode. On every refresh it then calls invokeRootAction. The value tree, the one whose file is named DataSource, is now a JTree-based class. It exposes setSource(TreeSource), setRoot(ItemNode) and setScope, and other callers such as LayoutHost and TaskRunnable already call setRoot. So this viewer has to follow: setSource for the model, setRoot for the first root, and expand() to reveal it after each refresh.

I need to confirm that ScrollableTree actually offers expand() and forwards setRoot and setSource to the underlying tree. I also need to check that the model field satisfies TreeSource. The combo becomes UndoableComboBox, and I'm assuming it keeps setMaximumRowCount and addActionListener, which should be checked too. The treeInitialized guard stays, so the root is still set only once while expansion happens every time. A test should open the viewer, confirm the root's children load and expand, and confirm that later refreshes don't replace the root.